Nothing verifies what happens when the user switches to another cache file while a download is still running. The finished download should be recorded in the cache file that was active when it started, not the newly selected one, and the DOWNLOADED broadcast should still fire. A regression test should lock this behaviour in.

Existing tests cover downloading, cancelling and cleanup, but none covers a cache switch while a download is running. The flow I need to follow is: `service.download(url)` starts a `FileDownloader` intent, I call `service.switchCache("b.dat")` before running it, and the downloader then starts an `AudioCacheUpdater` intent, which I run by hand through `onHandleIntent`. After `idle()`, I assert three things. The DOWNLOADED broadcast carries the original URL in FROM_URI. A fresh `AudioCacheMap` loaded from "audio_cache.dat" reports the URL as cached, with state DOWNLOADED. And `service.isCached(url)` is false, because the service now points at b.dat. That last check matters most: it catches an update written into whichever map happens to be current.

I still need to check how the updater knows which file to write to. It probably gets the cache name through the intent, and I should confirm that rather than assume it. Teardown already resets "audio_cache.dat" with `registerCache(..., null)`. Because this test registers "b.dat" as well, I add the same reset for b.dat so its registration does not leak into other tests.